The upload flow currently models a video with several overlapping types: CabinetAppType, VideoInfo and UploadedVideo, spread across packages. Screens that share upload state have to convert between these or disagree on field names. I want one video type used everywhere, so that state updates and validation can pass the same video object through without conversion.

In UploadStateUpdater, the video is read inside the retry loop and typed as CabinetAppType. The replacement is built with the static helper CabinetAppType.copyWith(video, it), and that result goes into UiState.copy. Nearby, the upload UiState declares its field as VideoInfo. UploadValidationAction reads the same field as CabinetAppType. The profile and location code use UploadedVideo with coverUrl. So one concept has several names, and that is the problem. Once every holder uses the unified UploadVideo, this updater has to use it as well. The new value comes from video.copy(video.url, video.name, it), which keeps url and name and replaces only the third field with the new value.

I'm replacing copyWith with the type's own copy so there is no separate helper to maintain. The null guard stays: a null video still yields null. Several places need the same update: the imports, UiState, UploadValidationAction, the composable in AddressSearchComposables, and LocationStateUpdater, where coverUrl becomes cover. A test should check two things. First, that the update keeps url and name and changes only that third field. Second, that a null video stays null.